ClearValueAction is hard to read and maintain. Its state field is typed with the opaque `M.c0_2` instead of Compose's `MutableState`. Both branches of `a()` also read `MessageItemKt.bubbleSpacing` into a local that is never used. The class should say plainly what it holds and what it does, to match the related chat action classes.

Today ClearValueAction stores an `M.c0_2` called `valueState`. When `a()` runs, it writes null into that state and returns `Unit.INSTANCE`. This happens in case 0 and in the default branch alike. Each branch first assigns `MessageItemKt.bubbleSpacing` to a local `spacing` that nothing reads. That is noise, and it looks as if the value matters. I am typing the field and the constructor parameter as `androidx.compose.runtime.MutableState`, which `setValue(null)` is called on. DismissAndSetTextAction is being converted the same way. I am dropping the dead reads in both branches. Whether the unused static read keeps some class-initialization side effect alive still needs a look, though it is probably harmless to remove.

I am leaving the duplicated switch alone. Collapsing it would change more than this cleanup needs, and `action` stays a public field. The constructor signature changes, so every caller that builds ClearValueAction has to pass a `MutableState`. I need to check whether those call sites compile, since other files such as ChatToolbarContent still hold `M.c0_2`. A test should pin down that `a()` sets the state to null for action 0 and for any other action, and that it returns `Unit.INSTANCE`.